The song, album and artist sort comparators in DataModel turn non-Latin titles into pinyin through a call named `e.c().b(...)`. The name says nothing about what it does. Meanwhile the song adapters each reach pinyin through their own differently named helper, so the same conversion goes through several unrelated entry points. I want every pinyin conversion, including these comparators, to use one clearly named converter. Sorting would then read plainly, and the sort order would match the letters the scrollbar shows for the same titles.

DataModel builds three Comparators, for title, album and artist. Each one sets a field to "" when the getter returns null. It uses the string as is when its first character matches `[a-zA-Z]+`. In every other case it calls `e.c().b(value)` and compares the results with `collator`. From the comparator's point of view, `e.c().b` is a singleton-style accessor followed by a convert-to-pinyin call, but the names are unclear. The adapters use other helpers for the same job. SongListAdapter calls `PinyinHelper.getInstance(context).toPinyin`, SongAdapter calls `text.pinyin.core.PinyinHelper.getInstance(context).convert`, and SongSelectAdapter calls `a_2.d(context).c`. The letters the scrollbar shows and the sort order may therefore come from different code paths.

The fix is to move all of them onto `lib.text.pinyin.PinyinConverter.getInstance().toPinyin(...)`. That accessor takes no context, which suits DataModel because its comparators have no Context at hand. I'm not wrapping the call in a local helper inside DataModel. Each comparator calls it directly, unlike the adapters, which wrap it in their own cached helpers, keeping the edit mechanical. The import of `b.e.a.e` goes away. I need to check that nothing else in DataModel still uses it. I also need to confirm that `toPinyin` accepts a String, since the adapters pass CharSequence.

Edge cases stay as they are. Nulls still become "", and strings whose first character is a Latin letter still skip conversion. Only the branch for everything else changes. Whatever guards the comparators already put in front of the `substring(0, 1)` check stay untouched; I'm not reworking those branches. A test should sort a mix of Latin and Chinese titles, albums and artists and check that the comparators agree with `PinyinConverter` output. It should also check that the order matches the letters SongSelectAdapter and SongListAdapter report through `getLetter`.